Inline diagrams fail to serialize because Inline still calls getLayoutDefinition, getStyleDefinition and getColorsDefinition on the diagram. The diagram API now names those parts differently. Inline should compile again and keep writing the same dgm:relIds relationship ids for a diagram's layout, style and colors parts.

Inline builds the dgm:relIds element for a diagram from four relationship ids. Each id is "rId" plus the hashCode of one diagram part: the data model, the layout, the style and the colors part. The three calls for layout, style and colors use accessor names that the diagram class probably no longer offers. Its parts now come from getLayout, getStyle and getColorTransform. Anchor has the same block and needs the same fix.

I only rename the calls and keep the hashCode scheme. The ids must still match whatever the diagram registration writes into the relationships, so changing how they are derived would be a separate decision. I still need to check that the new accessors return the same part objects the relationship writer hashes. Otherwise the r:lo, r:qs and r:cs references would point nowhere. A test should serialize an inline diagram twice and assert two things: the four ids are identical across calls, and they match the registered relationships.